In a memory's details screen, the milestone picker sheet lists milestones, but tapping a row does not reliably give that milestone to the memory. A tap should assign the tapped milestone to the memory and save it as an update, the same way an edited note is saved. Then the sheet should close. Tapping the milestone the memory already has should save nothing and just close the sheet. Users pick milestones to organise their memories, so the tap must work.

The adapter picks its view holder factories by a mode number. For mode 7, the milestone list, it registers the milestone row layout with a generic AdapterCallback(this, 24). That callback routes through the adapter by number, and what it actually does with a tap still needs a look. MilestonesDialog also builds its ListItemBuilderAdapter with only the context and its listener, without asking for mode 7 explicitly. Either way, nothing clearly hands the tapped MilestoneItem to the dialog's listener. I want the row's holder to receive the adapter's delegate directly. So mode 7 will build a MultiTypeViewHolder2 with the delegate cast to MilestoneClickListener, and the dialog will pass 7 when it creates the adapter.

The listener will be a small class, built in the dialog as ListItemFactory(this, 25). It reads the memory from the dialog's activity. If the tapped milestone differs from the memory's, it copies the memory with the new milestone, the current time as dateUpdated, and an Updated sync status. It then calls updateMemory on the IO dispatcher. It always closes the sheet with dismissAllowingStateLoss. A null activity or null memory skips the save, and the sheet still closes.

The cast only holds if every caller that uses mode 7 passes a listener of that type. MilestoneClickListener is probably an alias for a (MilestoneItem) -> Unit function type. While I'm here, I'll build the quiz title and answer holders directly as CardViewHolder4 and AnswersViewHolder instead of through QuizHolderLambda(15) and QuizHolderLambda(17). I need to confirm those lambdas produced the same holders. A test should pin three things: a row tap reaches the delegate with its item, a different milestone triggers exactly one update, and the same milestone triggers none but still closes the sheet.